Every network call in the app builds a fresh Volley request queue, each with its own cache and worker threads. Screens that fetch often keep piling up queues, wasting memory and threads. All requests, including the order list screen's, should share one app-wide queue.

In OrderListActivityNew, the complaint_order POST creates its queue with Volley.newRequestQueue(this) on every call. Volley's newRequestQueue starts a new queue with its own dispatcher threads, and nothing here ever stops it. So each reload leaves another queue running, and it holds the activity as its context. Many other screens follow the same pattern: the splash screen, address book, checkout, category fragment and pincode dialog. One of them even carries a comment noting that a new queue is created on each call. The fix is a single shared accessor, AppUtils.requestQueue(context), that every caller uses in place of newRequestQueue. I keep the context argument so each call site changes by one token.

The accessor should build the queue lazily from the application context, so it never holds an activity or fragment. I still need to check that AppUtils is reachable from this package without an import. The Volley import becomes unused and should go. One call site passes getActivity(), which can be null, so that edge case needs a look. A test should confirm that repeated calls return the same queue instance.